The database setup in the SQL class is needlessly verbose and fragile. It builds the open-helper factory through a redundant intermediate variable, and it looks up the activity service by a raw string literal. The code should read cleanly and use the platform constant, with behavior unchanged.

Right now the builder creates a FrameworkSQLiteOpenHelperFactory in one local and then copies it into a separately declared SupportSQLiteOpenHelper.Factory over two more statements. The extra local does nothing. I can declare the factory with the interface type and initialize it directly. For AUTOMATIC journal mode, the code fetches the ActivityManager with getSystemService("activity"). If the device is not low-RAM, it picks WRITE_AHEAD_LOGGING. Otherwise it goes to the other branch, which the existing comment calls TRUNCATE, and a null manager also goes there.

Context.ACTIVITY_SERVICE is the documented constant for that key. It gives the same lookup without a magic string, and it makes the intent obvious. The null check and the branching stay as they are, so nothing changes at runtime. This is a cleanup that sits alongside a similar naming fix in the Api class, where the local HeaderInterceptor becomes lowerCamelCase. A test, if any, should confirm that AUTOMATIC still resolves to write-ahead logging on a normal device and to the other branch on a low-RAM device or when the manager is null.